After disconnect() on the firmware object, the monitoring request job keeps running, and it may go on issuing monitoring requests to a device that is no longer connected. Once disconnected, the periodic monitoring should stop by itself instead of continuing in the background.

Right now disconnect() only sets connected to false and fires the disconnected event through FirmwareEventsBroadcaster. Its comment says outright that queued commands and the polling job are left running. In requestMonitoringJob.run, the connected check only wraps the reschedule inside the branch where transportJob is not empty. The rest of run goes ahead regardless, so a run that starts after disconnect still does its monitoring work. I want an early return at the top of run: if not connected, return Status.OK_STATUS without doing anything and without rescheduling.

That way the job stops at its next run rather than needing an explicit cancel in disconnect(). Cancelling might race with a run already in progress, and the flag check keeps everything inside the job. Queued commands in transportJob stay as they are. A later connect probably has to schedule the job again, and I should check that. I also need to update the comment in disconnect(). A test should disconnect, let the job fire, and assert that no monitoring request is sent and the job is not rescheduled.